Creating a group today only stores it on the device. The chat server never learns that the group exists, so the conversation has no server destination to send to. Group creation should register the group with the chat server under its members' chat ids and keep the id the server gives it as the conversation's destination.

Right now createGroup builds a GROUP conversation with a name and inserts it. After that, participants are added, and their keys are parsed into longs only at that point. So a bad key throws NumberFormatException after the conversation row already exists, and serverDestinationId is never set. Before the insert, I want to turn each idKey into the contact's chatId with Contact.queryById, using the existing projection. Then I pass those chat ids to the endpoint's new createConversation call and store its result in serverDestinationId. Doing this before insert2 also means a key that fails to parse as a long throws before the row is written, and I update the doc comment to say so.

Edge cases: a null idKeys skips the server call. createConversation returns null when there are no API links or on a non-201 status, so the row is still inserted, with a null destination. This is a synchronous network call, so the threads that call createGroup probably need a look. If queryById finds no contact, reading chatId on its result may fail, and that is worth checking. Tests should pin down that serverDestinationId takes the server's id on 201, stays null otherwise, and that no row exists after a parse failure.